In ApproveDetailActivity, the Handler field that receives completions for request ids 147 and 148 is called `handler12`. The name says nothing about its purpose and makes the request-completion path hard to follow. It should get a descriptive name, with behaviour left unchanged.

Right now the activity keeps a single `Handler` field, `handler12`, set up as an `ApproveDetailHandler` bound to this activity. Its doc comment explains that completions for request ids 147 and 148 are forwarded to it as empty messages whose `what` equals the id. The switch on `requestID` calls `sendEmptyMessage(147)` or `sendEmptyMessage(148)` on it and ignores every other id. The only problem is the name. "12" gives no hint of what the handler is for, so a reader has to go to the comment to find out. I'll rename it to `resultHandler`, because it carries request results back to the activity.

This is a pure rename. The initializer, the message ids and the default branch of the switch all stay exactly as they are. The field is private, so any other references would have to be inside this class, and I still need to check the rest of the file for uses of `handler12` beyond the two calls in the switch. No behaviour changes, so there is nothing new to test. The existing flow, where 147 and 148 reach the handler and other ids are ignored, should keep passing as before.